Gameplay tuning numbers are written as bare literals all over the game code. Examples are the 60 Hz tick, the single continue video per run, the 25-star rescue price, the 480×800 design resolution, ball and bonus radii, brick spacing, aim limits and shoot rates. The same value often shows up in several classes. Changing one means hunting down every copy, and a missed copy lets related code drift apart without any warning. These values should be defined once, in one shared place, with behaviour left exactly as it is now.

In the game screen, render() adds 60f * delta to tickAccum and steps the stage with act(1f / 60) while more than one tick is pending. canWatchVideo() compares numVideosWatched against 1. When the game goes from ONGOING to LIMBO, the rescue check compares Prefs.getStars() against 25 twice: once to decide whether a continue is offered at all, and again inside the scheduled task to choose between the rewarded ad and paying stars. The video layer repeats the same 25 when it dims the pay-stars button and when it deducts the stars. If someone changes the price in one of those spots but not the others, the screen could offer a continue that the layer will not let the player pay for.

I am moving these literals into a shared constants holder in the brickbreaker package and importing it where they are used. The screen then refers to a tick rate, a maximum number of continue videos and a stars-to-rescue price. I am using a single class of static constants rather than per-class fields, because several values are shared across classes. The stars price is used by both the screen and the video layer, and the 480×800 dimensions appear in Game, Util and SplashScreen. Each constant keeps its current value, so nothing should change at runtime. The one thing I need to get right is float versus int arithmetic. The tick rate is multiplied by a float delta and used as the divisor in 1f / tick, so it works as either type. The star comparisons are against an int getter.

The same pass covers the rest of the game's literals: the video countdown, the bonus radius in Grid, brick spacing and health-label margins, aim limits, ball speed and the speed-up factor. The comments that mention "25 stars" and "1/60 s" can stay because the values do not change. A useful test would check that a continue is offered at exactly 25 stars and not at 24, that exactly one video is allowed, and that a delta of 1/30 starting from zero still runs one step with 1.0 carried over.